PermissionResultHandler still calls kotlin.jvm.internal.Intrinsics and returns kotlin.Unit. The rest of the add-ad and photo code, such as FirstErrorSetter, PhotoListBinder and PhotoViewHolder, now uses the project's own null-check helpers and unit value. This class should follow the same convention so the module is consistent and builds against the same runtime helpers. Permission handling must behave exactly as it does today.

The handler serves two callbacks. When kind is 0, it casts the result to a Boolean and null-checks both the fragment and isGranted. It then loads location only on a grant, so a denial does nothing. Every other kind null-checks the fragment and sets shouldRefreshPhotos to true. Separately, invoke() checks the fragment, calls showPhotoOrderDialog and returns Unit.INSTANCE. The only problem is the dependency on the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The sibling classes have already moved to sd.i_2 for checks and id.i_2.a as the unit value, so this file is the odd one out.

I am keeping the control flow exactly as it is and only switching helpers. The "this$0" checks use sd.i_2.e, the same helper the other files use for parameter checks. The boxed isGranted check goes through sd.i_2.d. The difference between d and e is unclear from the names, so I still need to check that d throws on null just as checkNotNullParameter did. invoke() returns id.i_2.a. After that, both kotlin imports can go.

I will keep the existing comment about denials. A test should confirm four things: a grant leads to loading location, a denial changes nothing, the default kind sets shouldRefreshPhotos, and invoke shows the dialog and returns id.i_2.a.